The drawing code in CircleView's onDraw is harder to read than it needs to be. The variable holding the "连击" label is named as if it held the countdown text, which sits right beside it. Some float computations also carry casts that do nothing. Tidy this up so the code says what it means. What gets drawn must not change.

In the drawing method, timeLeftStr holds the formatted countdown and timeLeftText holds the constant "连击" label. The label's width and left offset are already named comboTextWidth and comboTextLeft, and it is drawn with comboTextPaint. The only thing that still calls it "timeLeft" is the string variable. That name suggests it holds remaining time, and it sits next to timeLeftStr, so the two are easy to confuse. I'll rename it comboText, at its declaration, in the measureText call and in the drawText call, which are the only uses here.

The explicit float casts on timeLeft and comboTextLeft are probably redundant. measureText returns a float, so the subtraction and the division by 2 are already done in float whether size is an int or a float. I'll check how size is declared, but either way the values stay identical. A float-to-float cast would add nothing, and the casts only hint at a precision problem that isn't there. I'm not touching the baseline arithmetic or the draw positions, so nothing should render differently. I don't see anything here that a test needs to pin down beyond the view still drawing as it does.